The view holders in MonthPrayerAdapter and the other list adapters still cast every findViewById result explicitly, for example (TextView). The casts are redundant and clutter the code, and lint/IDE flags them. The view lookups should read cleanly without changing which views are bound.

MonthViewHolder's constructor fills dayText, dhuhrText, fajrText, asrText, maghribText and ishaText by calling itemView.findViewById with the month_item_* ids and casting each result to TextView. The casts date from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the IDE flags each one. Removing them leaves the ids and the field types as they are, and so the runtime behaviour too. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The one place inference could trip is a result passed straight into a method call instead of assigned, and none of these lookups are used that way.

The same pattern appears in the other view holders: LibraryAdapter2, ZikrAdapter, LibraryContentAdapter, and both holders in MosqueAdapter. I'll clean them together so the code stays consistent. No test needs new coverage, since only source style changes. A compile plus a quick look at the month list rendering is enough.